The contacts directory builds its filtered list in two separate places. The initial load and the search filtering each decide on their own which contacts fit the current type, so they can drift apart. The list shown on load should always match what search filtering keeps for the same type.

When the type is not "all", the load path has two hand-written branches. For "1" it keeps entries whose type equals `type`. For any other value it keeps entries whose type is not "1". Both branches then fill `data`, notify the adapter and toggle `iv_show` on whether `data` is empty. The comment already says `filterData` applies the same type filter as this block. Because the load path repeats that rule in its own words rather than sharing it, one side can be edited without the other.

Rather than keep both branches and patch them, I'll merge them into the single non-"all" branch and call the existing `matchesType` helper for each `SortModel`. I still need to confirm that `matchesType` gives the same result in both cases: equality for "1", exclusion of "1" otherwise. I also need to check it copes with a null type on a model, as `"1".equals` did. The "all" path stays as it is. A test should check, for type "1" and for some other type, that the loaded list and the empty-query `filterData` result match, and that `iv_show` appears when nothing matches.